The notifications presenter's loading and saving code is hard to follow. Its reactive chains call oddly named short methods, and the subscriber type is just as unclear. The success and error callbacks are overloads with the same name, told apart only by their parameter type. Error logging goes through an equally opaque call. A reader cannot tell which thread the work runs on, which callback handles failure, or what gets logged. I want this presenter written against the standard RxJava, RxAndroid and logging APIs, like the other presenters are being, with exactly the same behaviour for users.

Today the presenter builds two subscriptions. The first, loadSubscription, comes from getNotificationPreferences. The second, saveSubscription, comes from updateNotificationPreferences(all, announcements, bestPractices, posts, videos, addedToHome). Each chain runs .a(rx.a.b.a_2.a()), then .b(rx.f.a_2.b()), then .a(new h_2<NotificationPreferences>()). The anonymous h_2 has two overrides, both named a: one takes NotificationPreferences and the other takes Throwable. Errors are logged with b.a.a_2.b(error, message). What these names are is unclear. From their shape and the comments, they read as: observe on the main thread, subscribe on io, a Single subscriber with success and error callbacks, and an error log. Because the two callbacks share a name, it is easy to put logic into the wrong one.

I'll express the same chain with the named API: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new SingleSubscriber<NotificationPreferences>()) with onSuccess and onError, and Timber.e for the two error logs. MainPresenter uses fully qualified names inline for the same calls. Here I prefer imports, matching TagPresenter2 and TopicCloudPresenter, which keeps the chains short. I'll keep observeOn before subscribeOn, as the current order does. That way nothing changes except how the calls read, even though the position of subscribeOn does not matter for where the source runs. I use Timber.e rather than an info level because both messages report a caught Throwable.

The callback bodies stay exactly as they are, apart from the log call. On load success, the settings are stored as the last confirmed value. On either failure, applySettings is called with NotificationsPresenter.this.settings, which are the all-false defaults before any success. After that, showSaveError and setLoading(false) run and the error is logged. The load path still calls unsubscribeAll and setLoading(true) first. The @Override annotations will catch a callback that no longer overrides the right abstract method, which is the main risk of the rename. The rx.h_2 import goes away. The sibling presenters get the same treatment. The build probably already depends on RxAndroid and Timber, but that still needs a look.

A presenter test should mock the data manager to return a successful or a failing Single. It should also route the io and main-thread schedulers to run immediately. The test should then pin down three things. A failed load applies the defaults, shows the save error and clears loading. A successful save followed by a failed save restores the saved values. Loading is cleared in each failure path.